When a download fails, or when a finished download has to be redone, the download service wipes every saved preference. That erases the tracked download IDs of all other downloads too. Only the entry for the affected URL and location should be forgotten.

Today, in both the STATUS_FAILED branch and the else branch under the successful status check, the code removes the download from DownloadManager with the ID stored under getKey(srcUrl, Location). It then calls prefs.edit().clear().commit() and restarts with downLoadV9. The clear() drops every key in that SharedPreferences file. Any other download tracked in the same prefs loses its stored ID, so the service probably can no longer query or clean up those downloads and may start duplicates. Anything else kept in that file is lost as well.

The fix is to remove only getKey(srcUrl, Location), the same key whose ID was just passed to downloadManager.remove. I'm not clearing then re-saving the other entries, because removing one key is exact and leaves unrelated state alone. A test should store IDs for two different URL/location pairs, make one fail, and check that the other pair's key is still there while the failed key is gone or replaced once downLoadV9 stores a new ID.